The H5 activity class has several local variables and parameters with unclear or misleading names, and they make the code hard to read. The key handler's parameter is spelled `keyCoder`. The TextWatcher callbacks use `i, i1, i2`. The share handler stores the page title in a variable called `logo` and has a misspelled `imagurl`. Intents are named `i` and `intent2`. Please rename these to clear names that match their meaning and the Android framework's conventions, so future maintenance is less error-prone. Behavior must not change at all.

The class is readable overall, but a few spots mislead the reader. In `onKeyDown` the first parameter is called `keyCoder` and is compared against `KeyEvent.KEYCODE_BACK` and then passed to `super.onKeyDown`. In the share handler, `jsonObject.r("title")` goes into a variable named `logo`, and `imagurl` holds the "imageUrl" field. Someone reading the `sharePopWindow.setUrl(shareLink, logo, shareDesc, imagurl)` call would reasonably think a logo is being passed, when it is actually the title. The TextWatcher overrides use `i, i1, i2`, which hides that `beforeTextChanged` takes start, count, after while `onTextChanged` takes start, before, count. Those two orders differ, and that difference is exactly what such names obscure. The settings intent is `i`, and the external-scheme intent in the URL-loading path is `intent2`, although no `intent` or `intent1` appears in that block.

My plan is a pure rename, one scope at a time. For the TextWatcher I follow the Android framework's own parameter names, so each callback reads correctly against the documentation. In the share handler I name the variables after the JSON keys they read: `title` and `imageUrl`. I keep `shareDesc` and `shareLink` as they are, since they are already descriptive. I considered renaming `setUrl`'s parameters or the JSON accessor `r`, but those belong to other code. This change stays local to the file and touches no signatures.

The main edge case is name shadowing. Renaming `intent2` to `intent` and `i` to `intent` is only safe if no other `intent` is in scope at those points. That could be a method parameter in the WebViewClient callback or a field of the activity. I need to check the enclosing method bodies before settling on the name, because a parameter of the same name would make it a compile error. For the anonymous OnClickListener, `intent` inside `onYesClick` would also shadow an activity field silently if one existed. `title` needs the same check against any field named `title` in the enclosing class. `onKeyDown` keeps its override signature, because parameter names do not affect overriding, and the back-press timing logic with `lastBackTime` stays untouched.

Since nothing is behavioral, the checks are a clean compile and the existing behavior. A double back press within a second should still reload the start page. The share popup should still receive the title, subtitle, image URL and share link in the same argument positions. Non-http URLs should still launch an ACTION_VIEW intent, and the settings dialog should still open the app details page.